The contact task list on the contact details screen cannot work. Its list adapter and its task-list source are declared but never filled in, so the fragment probably fails with an uninitialized-property error once it uses them. Both should be supplied by dependency injection when the fragment attaches.

ContactTaskListFragment declares `adapter: DiffListAdapter` and `dependency: TaskListView` as `lateinit var`. In `onAttach` it probably calls `AndroidSupportInjection.inject`, because that class is imported. Neither field carries `@Inject`, so Dagger's members injector leaves them alone. Any later read of `adapter` or `dependency` then throws `UninitializedPropertyAccessException`. The fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. Kotlin allows field injection on `lateinit var`, and this matches how the fragment already relies on `AndroidSupportInjection`. Constructor injection is not an option, because the framework creates fragments with a no-arg constructor.

I still need to check that the fragment's Dagger subcomponent provides bindings for both `DiffListAdapter` and `TaskListView`. If it does not, the graph will fail at compile time rather than at runtime, which is better. A test should attach the fragment under a test component and assert that both fields are initialized once `onAttach` returns.